The order history amount binding looks up each of its child views through `s4.a_2.a`. That helper has an unclear name and says nothing about what it does, and the other binding classes are moving to the standard view-binding lookup. This class should look up its views the same way the rest of the binding package does. The lookup order, the null checks and the missing-id error reporting must stay exactly as they are. Readers will then see one recognizable lookup call everywhere, and the bindings stop depending on an opaque helper.

`OrderHistoryAmountBinding2` binds its views inside a labeled `missingId` block. For each child in turn it sets `id` to the resource (`discountAmount`, `discountLayout`, `pointsLayout`, `pointsQuantity`, `pointsSpentAmount`, `subtotal`, `tipsAmount`, `tipsLayout`, `totalAmount`), casts the result of `s4.a_2.a(rootView, id)` to the expected widget type, and breaks out on null. Because of that, the later error message names the last id tried. The helper's name is unclear, so a reader can't tell from this file what the lookup actually does.

The sibling bindings (`OrderItemBinding`, `OrderTypePartySizeBinding`, `OrderCheckoutBinding`) are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. `MobilePaymentBinding` is moving there from a local `ViewFinder`. I'll do the same here so the package has one lookup: import `ViewBindings` and call `findChildViewById(rootView, id)` at each site. I'm not wrapping it in another local helper like `ViewFinder`, because that just moves the opacity somewhere else when the library call already says what it does. I'm assuming `s4.a_2.a` is a child-by-id lookup that returns null when the view is absent. That matches how every call site uses it, but I still need to confirm the replacement behaves the same way, for example whether it searches only descendants of `rootView`. If it differs, a layout could bind differently.

The casts, the order of lookups, the null checks and the `break missingId` flow all stay as they are, so the missing-id message still reports the first absent view. The change only touches the lookup expression and one import. The project needs the viewbinding artifact on the classpath, and that probably already holds given the other files. Once the remaining callers are switched, I should check whether anything else still references `s4.a_2`. If nothing does, it can go later, but that needs checking rather than assuming.

A test should inflate the real layout, call `bind`, and check that every field is non-null and of the expected type. It should also bind against a root missing one id, such as `tipsLayout`, and check that the thrown exception names that id.